Looking up a page parameter by key on the shared page-params store is awkward: callers have to use a static default-argument helper and pass a page count and a numeric mask themselves. I want a plain instance lookup that takes only the key, searches every page, and returns null when no page holds it.

Today the only entry point is the static findParam$default(pool, key, n, mask). Its comment says it returns the value from the first page params map that holds the key, and that bit 2 of the mask means no page limit, so the page limit is ignored and every page is searched. Callers probably want the common case of "search everything", but they would have to know that this mask convention exists.

I will add a public instance method that takes just the key. It delegates to findParam$default with a mask of 2, so the no-limit path is taken, and with 0 for the page limit, which that path ignores anyway. I am not writing a second search loop, so both entry points find the same answer. The return is marked @Nullable, and I need the Nullable import for that, because a key may be in no page at all. A test should check three cases: a key stored on one page is found; a missing key gives null; and a key on several pages gives whichever value the default helper returns first.